Interstitial fallbacks misbehave on some ad networks. When a Vungle interstitial fails to load under load type 2, it retries with IronSource's next id instead of Vungle's own. When a StartApp interstitial is shown after the pre-ad countdown dialog, the caller's completion callback never fires, so the app can stall. Each network should retry with its own ids and always finish or move on.

In AdManager, Vungle's onLoadError checks ironLoadType rather than vungleLoadType. It asks nextPlacementIdFor with ironSourceName, stores the result as the Vungle id, and forwards it to the IronSource loader. I will gate the retry on vungleLoadType, take the next id from vungleName, and call loadVungleInterstitial again. The retry still stops once the id comes back empty. For StartApp, the non-dialog path passes an AdDisplayListener to showAd. The countdown path's onFinish calls the static StartAppAd.showAd(context) with no listener, so adHidden never reaches notifyInterstitialFinished. I will build that listener once, before the dialog check, and use it on both paths. Copying it into the timer would leave two copies to drift apart.

In the tests, I will show a StartApp interstitial with the dialog path, idle 2100 ms, and assert the completion counter reaches 3. In the load type 2 walk, I will probably load a Vungle banner first to set up its ids, set vungleLoadType to 2, and expect vungleInterstitialId to end empty along with the others. I will also pin that an IronSource interstitial that is not ready reloads an id that starts with "IronSource-Interstitial". That path still needs a look.